When the camera is already connected and the user opens the Camera Update screen a second time, the screen does not show the camera's firmware versions again. The current version, the latest version and the "new version available" status stay missing, and Download cannot be used. The screen should behave the same on every visit over a live connection: it should show the versions and the status, with Download enabled. Without this, updating firmware needs a reconnect. The test should also cover closing the screen and opening it again.

Today CameraService.connect posts the "connection in progress" state before it checks whether a connection already exists. When _isCameraConnected is already true, it attempts nothing and never posts a connected state afterwards. Observers that react to the connecting and connected transitions are left in the in-progress state. The firmware screen is probably one of them, which would explain why it shows no versions when it is opened a second time. I move handleCameraConnectionInProgress inside the not-connected branch. In the already-connected branch I call proceedToCameraConnected so the current state is posted again. I could instead make the firmware screen read the connection flag directly. Fixing it in connect is better because every caller gets a consistent answer, and I update the javadoc to say so.

Re-posting the connected state has a side effect: it may run trip-start logic again. Where startTripMonitoring is called, I clear _isStartTripNeeded so a stale flag cannot start a second trip. The handleCameraConnectionClosed javadoc then says the flag stays true until a trip start succeeds. The trip test should assert that the camera connection closes when the trip ends and that no other trip starts by itself. Its setup now goes through calibration, and saving the calibration is what starts the trip.

In the firmware test, I open the screen and wait for the latest version. Then I close it with btnClose, open it again, and wait for the "new version available" status. After that I check the latest and current version text and that btnDownload is enabled, before the existing download step.